The intent extra keys for the alarm trigger and alarm data are typed as raw string literals wherever they are written or read. A typo on one side would silently break alarm delivery to the service. The keys should be defined once and shared by producers and consumers.

Right now DemoService reads "ALARM_TRIGGER" in onStartCommand only to log where the start came from, and tryHandlePush reads "ALARM_DATA" to get the alarm JSON. AndroidAlarmManager writes "ALARM_TRIGGER" with its own literal. The names only match because the same text is typed in each place. If they drift apart, the log shows null, or worse, tryHandlePush returns false as if there were no push. I plan to put public constants on VideoAlarm, since it already builds the trigger intent through getTriggerIntent, and have every reader and writer refer to them.

The constant values must stay exactly the same strings. That way, extras on alarms scheduled before an upgrade still resolve. Wherever the ALARM_DATA extra is written, probably inside getTriggerIntent, it also needs to switch to the constant. I should search for any other literal uses. A test should build an intent through getTriggerIntent and check that the service reads back the same alarm JSON and trigger name.